Several listener callbacks across the app still use the placeholder parameter names arg0, arg1, arg2 and arg3. These include spinner selection handlers, scroll listeners, a key listener and HTTP response handlers. The names say nothing about what each argument holds, which makes the handlers harder to read and maintain. The parameters should carry descriptive names that match the meanings in their interfaces. Behaviour must not change.

In this activity three spinners, spinnerSex, spinnerVenue and spinnerPost, each register an anonymous OnItemSelectedListener. Their onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0) take opaque parameter names. The bodies never read those parameters. Each one copies getSelectedItem().toString() from its own spinner into the matching EditText (editUserSex, editVenue, editPost), and onNothingSelected is empty. I'm renaming them to the conventional parent, view, position and id, following the AdapterView documentation. I'm not rewriting the bodies to use parent or position instead of the captured spinner field. That would be a behavioural refactor, and here I only want clarity.

The same cleanup probably belongs wherever these placeholders appear. CourseAddActivity and CourseChangeActivity have coach spinners. QueryManager_Activity and MySet_Share_Activity have onScroll handlers, which get view, firstVisibleItem, visibleItemCount and totalItemCount. MySet_Send_Notification_Activity has an onKey listener. The AsyncHttpResponseHandler callbacks get statusCode, headers, responseBody and error, and in those the three onSuccess bodies that read the bytes must switch from arg2 to responseBody. A parameter rename inside an anonymous class cannot affect overriding or callers. No new test is needed; it's enough that the project compiles and that the spinner, scroll and HTTP handlers behave the same as before.